The exhibitor list's expandable adapter and its child-click handler carry casts to Exhibitor that the compiler or IDE probably flags as redundant. This noise hides real warnings. The code should read cleanly, with no change to which exhibitor is drawn or opened when a row is tapped.

Today both onChildClick and getChildView fetch the child with groupData.get(groupPosition).getObjectList().get(childPosition) and cast the result to Exhibitor. The group type's object list is probably already typed generically, so the element comes back as an Exhibitor and the cast adds nothing. Before I drop it, I need to confirm that getObjectList returns a parameterised list for this group type and not a raw List. If it returns a raw List, removing the cast breaks the build, and the right fix would be to type the group instead. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter and hides future real problems.

Runtime behaviour must not change. Both methods still index groupData with the same positions the adapter reports, so a tap keeps opening the exhibitor that was drawn. This is part of a wider warning sweep, and the attendee list gets the same treatment. The useful checks are that the project compiles cleanly and that tapping a child still passes the matching Exhibitor to onOneRowClick.